The level-data holders use names that hide what they hold. `TileMap.tileLinks` really holds a pair of vertex indices per wall segment. `ShortTable.data` really holds packed x/z vertex coordinates. `tileNeighbours`, `FrameTable.sequence`, `LevelData.marks`, `heights` and `tileLevels` are just as misleading. Anyone reading the BSP split tests, edge geometry or command handling has to reverse-engineer each array before trusting the math. I want these tables and fields to carry names that say what they contain, so the geometry code reads correctly. No behaviour may change, and the existing world-rule tests must keep passing.

In `BoundTree`, `isInFrontOfSplit`, `classifyPoint` and `classifyArea` all fetch a node's splitting line the same way. They index `TileMap.tileLinks` at `(childIndices[node] << 1)` plus `childFlags[node]` or `1 - childFlags[node]`. The flag picks which end of the segment comes first. The results are vertex ids, which are then doubled to read x and z out of `ShortTable.data`. So `tileLinks` is a two-vertices-per-wall table, and `ShortTable.data` is the vertex coordinate pool. Neither name says so. `Geometry.isInFrontOfLine`, `EdgeTable` and `FaceIndex` repeat the same pattern.

I'm doing a pure rename rather than wrapping the lookups in accessor helpers. The indexing expressions are identical everywhere, and the tests assign these arrays directly, e.g. `VertexTable.data = new short[]{...}` and `WallTable.tileVertices = new short[]{0, 1}`. Keeping them as plain static arrays preserves that. The new names:
- `tileLinks` becomes `WallTable.tileVertices`, and `tileNeighbours` becomes `WallTable.tileSides`; the flags table moves with them as `WallTable.tileFlags`.
- `ShortTable.data` becomes `VertexTable.data`.
- `FrameTable.sequence` becomes `SideTable.faces`.
- `marks`, `heights` and `tileLevels` become `taskSlots`, `floorHeights` and `lightLevels`.
- `getTileWeight` becomes `getTargetFace`, and `ResourceLoader.collectIndices` becomes `collectLeavesAlongMove`.

The expressions themselves must not move. The `<< 1` pairing, the `1 - flag` swap and the `<< 12` fixed-point shift before `pointInSlab` and `areaContainsSegment` all stay. Classification codes such as returning 2 also keep their meaning. One edge case is `EdgeTable`'s branches that take a vertex from elsewhere when a flag bit such as `0x2000` is set. Only the wall-table branch is renamed; the other path stays as it is.

Every reference has to move together. The ones I know of are in `BoundTree`, `Geometry`, `EdgeTable`, `FaceIndex` and `CommandExecutor`. I'll grep for each old name to catch any loader or renderer code still using them, and also any reflective `field(...)` lookups in the test harness.

`WorldRulesTest` should keep pinning behaviour under the new names. That covers the door-task slot test and the eleven-node split across x = 0, where a move from -4096 to 4096 must collect 12 leaves in the same order. If those pass unchanged apart from identifiers, the rename is behaviour-neutral.